UserActivityStateController decides whether a user counts as online by comparing the status to the bare number 1, in both the last-seen text and isOnline(). Readers have to guess what 1 means. These checks should use the status type's own definition of "online", with no change in behaviour.

Two places read `onlineStatus.getStatus()` and treat the value 1 as online. The first decides, inside the last-seen text path, whether to call `FormatterStatusV2.newInstance().format(true, new Date(lastSeenTime))`. The second is `isOnline()`, which also guards against a null `_onlineStatus`. The literal hides the meaning. It also ties this controller to one encoding of the status: if `UserOnlineStatus` ever redefines its values, these checks drift out of step with no error to show it.

`UserOnlineStatus` probably already defines an `ONLINE` constant, since nothing else has to change. I'll compare against that constant in both spots, not add a local constant or a helper in the controller, so the status class stays the one source of truth. I'll keep the null check and the rest of the logic as they are.

I should confirm that `ONLINE` really equals 1, so nothing changes. A test should pin down that a status of `ONLINE` makes `isOnline()` true and produces the "online" formatting. It should also cover that a null status or any other value gives false.